The DDL script writer for keys and constraints still relies on the old key-column class, the old name-quoting helper and the old constraint-state field names. The rest of the schema model has moved to one shared column-entry type, one shared name-joining base and Oracle-style constraint-state fields. Because of that, the writer no longer matches the objects it is given. PRIMARY KEY, UNIQUE and FOREIGN KEY scripts need to build again against the current model. The text they produce, including DEFERRABLE, INITIALLY, DISABLE and ON DELETE clauses, must stay exactly as it is now for every target.

Today ColumnScriptWriter builds ADD and DROP constraint text by walking each constraint's column list. It casts every entry to KeyColumn and calls resolve(TD, CD) on it. Foreign key column names go through the static NameQuoter.joinName, with TD and CD on most paths and empty dereferencers on the inline path. For targets where supportsConstraintState() holds, the constraint state comes from fields on SchemaObject2, among them these three. INITIALLY uses column.initially, ON DELETE uses column.deleteText, and DISABLE is decided by column.enabled.

The surrounding model has moved on. SchemaObject2 now declares the Oracle constraint state the way ALL_CONSTRAINTS gives it: deleteRuleName, deferrable, deferred, rely, status, validated and indexOnly, next to the numeric deleteRule and updateRule. The per-column entry is now DefaultableText, carrying schema, table and value. ColumnTable already casts key columns to that type. ObjectName now extends ObjectNameInfo instead of NameQuoter, and ImportWorker calls joinName and buildQualifiedName on ObjectNameInfo instead of NameQuoter. This writer is probably one of the last places still tied to the old names, so it stops compiling, or would throw ClassCastException if the lists now hold DefaultableText entries.

The fix is a mechanical retarget, not a redesign. I could keep a KeyColumn adapter, or a NameQuoter that forwards to ObjectNameInfo, so this file stays untouched. That would leave two names for one concept, and other classes have already switched. So the local key variable in both the add and drop builders becomes DefaultableText, and every cast follows it. I still need to confirm that DefaultableText, or something reached through it, provides resolve(TD, CD); the class body I have only declares isBlank and copy. The joinName calls move to ObjectNameInfo with the same arguments. The field reads become column.deferred, column.deleteRuleName and column.status. Each condition keeps its current shape: non-null, non-empty, and the equality checks against "NO ACTION" and "ENABLED".

The edge cases are the existing conditionals, and they must stay put. column.deferrable is still written only when the renamed deferred value is non-empty, so a deferrable setting with no deferred value is still dropped. A null or empty status still writes nothing, and any other value except exactly "ENABLED" writes DISABLE. On the simpler constraint-state branches, deferrable and INITIALLY are still appended without a null check. Those now print whatever deferred holds, just as they printed initially before. The inline foreign key path keeps empty dereferencers for its column names, while the referenced table still uses TD and CD.

Beyond this file, whatever fills SchemaObject2 from the catalog must write the new field names, so deferred, status and deleteRuleName are actually set. It must also put DefaultableText objects, not KeyColumn, into columns. Any remaining NameQuoter or KeyColumn references elsewhere also need a look before the old classes can be retired. The comment near the deferrable check still says "initially"; the reader can map it to the deferred field.

A test should build SchemaObject2 instances for primary, unique and foreign keys, with DefaultableText column entries, and run them through the add and drop builders for targets with and without constraint-state support and alter-constraints. It should pin the full generated text. In particular it should cover deferred empty versus set, status null, "ENABLED" and "DISABLED", deleteRuleName empty versus "CASCADE", and the inline path's unqualified column names. That way any drift from the current output shows up.